The user card presenter depends on two use cases named FeedUseCase and FeedUseCase2. Neither name says what the class does. One follows a user and the other unfollows one, but a reader only finds that out by opening the classes, and the "2" suffix means nothing. Anyone working on the user card has to guess which class does which job. The use cases should carry names that state their purpose, and the user card presenter and its injection factory should keep building and working exactly as they do now.

Right now UserCardPresenter_Factory holds a Provider of FeedUseCase in specialTabCaseProvider and a Provider of FeedUseCase2 in privateChatCaseProvider. Both types appear in the fields, in the constructor parameters and in the parameters of the static create method. The classes behind those names do follow and unfollow. The FeedUseCase2 doc comment still calls it a generic feed information interface, and the FeedUseCase comment says it fetches a feed. That is the real problem: the type names and their docs describe the wrong job.

I'm renaming the types themselves, to FollowUseCase and UnfollowUseCase, together with their own factory, which becomes UnfollowUseCaseFactory. Fixing only the doc comments would leave every call site just as vague. Each rename also has to reach every reference, or the code won't compile. In this presenter factory that means the imports, the two provider fields, the constructor and create. In UserCardPresenter it means the fields, the constructor and the nested FeedParams and FeedCallback types used in checkPrivateChat and checkSpecialTab.

I'm deliberately leaving the presenter's field names, specialTabCase and privateChatCase, and the provider names unchanged. They are just as unclear, but changing them would widen the edit and ripple into the BasePresenter2 constructor call. That can be a separate cleanup. Other modules that bind or inject these use cases still need a look, because any leftover reference to the old names will break the build.

No behaviour changes here. The same providers are passed in the same order, so the main check is that the project compiles. An existing test of the user card presenter should still pass with the renamed types substituted in.